The validator and rounder extension points in com.calbetra.model still take the interim Document2 type from com.calbetra.data. The document type is meant to be called Document, so every validator, rounder and the abstract contract should use that name consistently. Behaviour should not change.

The AHV13 validator currently imports com.calbetra.data.Document2, and its invoke override takes a Document2 parameter. Its signature has to match the abstract invoke in AbstractValidatorFunction, so it cannot be renamed on its own. The abstract contract, the RounderFunction.round signature and every concrete validator need to move to Document together, or the overrides stop compiling. I only touch the import and the parameter type here; the null check and the AHV13 logic stay exactly as they are. The alternative, keeping Document2 as an alias next to Document, would leave two names for one concept, so I prefer a clean rename.

Some validators also use the nested ValueType, as NotNegativeValidator and RangeValidator do. Those references must become Document.ValueType, and RangeValidator's protected evaluateBound needs the same treatment. Any subclasses that override it probably need it too and still need a look. Callers of invoke and round elsewhere probably pass Document2 as well and need the same update. Since nothing about behaviour changes, I want the existing validator tests to compile against Document and pass without change. In particular, AHV13 acceptance and rejection should be unchanged, and so should the adjusted replacement values for INTEGER and FLOAT containers.